The UI test suite for the item list screen leaves two behaviours unchecked. The first is the item form's validation on save: an empty required field must be refused with the "field required" message, a quantity whose minimum is above its maximum must be refused with the min/max message, and a quantity outside valid limits must be saved along with those limits and flag the item's check state. The second is the back key in the list, which must show a confirm-exit toast on the first press and finish the activity on the second. Both need Robolectric tests so that a regression fails the build instead of reaching users.

The item list test class already drives the screen through UiTestSupport helpers such as find, idle and press. It also has its own helpers: search, click, input(role), field(index), form(), stored(key) and back. Its existing tests cover search, the label filter, add/edit/save, delete, quantities and the item limit. Nothing in it asserts what the form shows when saving is refused. Nothing covers the back key either, although the activity has a double-press exit behind the activity_itemslist_confirm_exit string.

For validation I need to know that the message actually appears to the user. Reading an error property on one field would be too narrow. I'll add a small recursive helper, shows(view, message). It skips views that aren't VISIBLE, compares the text of any TextView that isn't an EditText, and descends into ViewGroups. Skipping EditText matters: without it, text I typed into an input could count as a shown message. Walking the whole tree also means the test doesn't depend on exactly where TemplateFormView places its error label.

The test covers three cases. First, I clear the KEY input and save. The form must show templateformview_validator_field_required, and countItems(true) must stay 0. Second, I fill the key back in and select fragment_itemslistdetails_more through a RoboMenuItem on getDetailFragment2(), which should reveal the quantity's limit inputs. I locate them through the parent of the TemplateEditNumber inside the primary-index field and assert that this container is VISIBLE. I don't hard-code ids here. I'm relying on child 0 being the minimum and child 1 the maximum, and that ordering is an assumption I should confirm against the view code. Setting min 5 and max 2 must produce templateformview_validator_min_max, and stored("A-1") must be null. Third, I change the max to 10 and the quantity to 20 and save. The item must be stored with 20.0 in the primary quantity column, and the CHECKS_STATE column must be non-null.

That last case is deliberate. A quantity outside its limits is not a validation error. It is accepted, stored with its limits, and marked on the item. Pinning that down stops someone from "fixing" it into a refusal later. I check the CHECKS_STATE column for non-null rather than for a specific encoded value, because I'm not sure of its exact format and don't want the test to be brittle.

For the back key, I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK directly on the activity rather than calling onBackPressed. That goes through the real key path, which is what a user triggers. After the first press, ShadowToast's latest text must equal the confirm-exit string and isFinishing() must be false. After the second press it must be true. I'm assuming the two presses fall inside whatever time window the activity allows. Since Robolectric's clock doesn't advance between the calls, that should hold, but I should confirm how the window is measured.

The changes this needs are imports: assertFalse, TemplateEditNumber and ShadowToast. No production code changes for these tests. The other UI test classes are being extended or added alongside, covering the template editor form, the scanner state and preferences, and they follow the same pattern.